At negative world coordinates, Directional.rayCast tests and returns the wrong block. A sample at x = -0.5 is treated as block 0 instead of -1, so anything that relies on the ray shifts by one block toward zero and misses blocks in the negative quadrants. The ray should report the block each sample actually lies in, whatever the sign of the coordinate.

Right now rayCast builds each class_2382 sample by casting doubles straight to int. That truncates toward zero. For positive coordinates this matches the containing block, but for negative ones it is off by one. -0.5 becomes 0 and -3.4 becomes -3, so the block passed to method_8320 is the wrong one. The first sample at the player's own position and every later step have the same bug. The fix is to apply Math.floor to each coordinate before the cast, in both places. Rounding or adding an offset would still fail for one sign or the other, and floor is exactly how a world position maps to its block. The 0.1 step, the 1.75 height offset and the loop bound stay the same. Positive-coordinate behaviour is unchanged, so the existing test where nothing is in range should still return (0, 1, 1).

RayDirectionalTrace makes the same int casts when it builds block positions for its state checks, so it needs the same flooring to stay consistent. A test should place a block at (-1, 1, -2) with the player at (-0.5, 0, -3.5). It should assert that rayCast returns exactly that block, and that the other tracer's result floors to z = -2.